When initializing the product driver for the "gc" family throws an exception, console logging stays switched off. All later output is then silently lost, including error messages. Console output should always be restored after driver initialization, whether it succeeds or fails.

Right now the initialization code calls OLogger.disableConsoleOutput(), then runs initGCProductDriver(oracleHomePath) when productFamily is "gc", and only afterwards calls OLogger.enableConsoleOutput(). If initGCProductDriver throws anything unchecked, the re-enable call never runs. Logging stays muted for the rest of the process. That probably includes the println that would report errorMsg, and any handler further up that tries to report the failure.

I'll wrap the family check and the driver call in a try block and move the re-enable into a finally. That way it runs on both normal return and exception. I don't want to catch the exception here and turn it into errorMsg. That would change what callers see, and I'd have to guess at a message format. The errorMsg check and the init-flag handling stay as they are. A test should force initGCProductDriver to throw, confirm the exception still propagates, and confirm that console output is enabled afterwards. The non-"gc" path should still re-enable output too.